When I change a role's function permissions, open its dimension card, switch a dimension on and save, the saved role dimensions do not reflect the dimensions of the role's business objects. The save should keep one row-level dimension record for each business object that a dimension applies to. That holds for dimensions turned on in the card and for those the role already had. Dimensions that control fields rather than rows, such as work place, must not be kept. Without this, data permission by organisation or position silently stops applying after an ordinary edit and save.

The save reads the assigned dimensions through getAssignedDim in PermPageCacheUtil, which today returns whatever sits under its own cache key "assignedDim". The dimension card keeps a different structure up to date, the per-function map behind getAssignedHrBuCaDim. Probably nothing refreshes the "assignedDim" entry when the card changes, so the save works from stale or empty data. getAssignedDimInfo has the same weakness. It returns only what was cached, so a dimension switched on in the card has no number, name or show type unless it happened to be stored already. The save also needs each business object's function per application. reloadAssignedBuCaFunc works those functions out but never stores them, even though an entity map key exists.

I want one source of truth rather than a second cache to keep in step. getAssignedDim will derive its entries from getAssignedHrBuCaDim, so the old key can go. getAssignedDimInfo will take saved info where it has it and read the rest from hrcs_dimension, looking up only ids that are numeric. reloadAssignedBuCaFunc will record entity to application to function through setEntityBuCaFuncMap. The card may open before the role screen has loaded the saved dimensions, so loadRoleDimData will load them first when that cache entry is missing and a role id is given.

The test edits R01 and checks an hrpi_empjob permission item. It opens hrcs_dimcard for function 1010 and asserts that row 3 holds dimension 904. It enables that row, saves, and expects the success message. It then reads hrcs_roledimension for R01 and requires exactly adminorg on hrpi_empjob, adminorg on hrpi_person and position on hrpi_person. That pins both that objects keep their dimensions and that work place (903), although assigned, is left out because it does not control rows.